When a command is run from the server console rather than by a player, every reply sent through the Forge command sender is silently dropped, plain and clickable alike. Console operators see no output. Replies should reach the command source when no player is attached.

Right now `send` and `sendClickable` build a styled `TextComponent` and call `player.m_6352_` only inside an `if (player != null)` block. There is no else branch, so a sender wrapping a `CommandSourceStack` without a player, such as the console, swallows the message. The sender already holds `source`, so the fix is to give the else branch a call to `source.m_81354_(component, false)`. Passing false should keep the reply from being broadcast to admins, though that is worth confirming. I'll build the component once, before the branch, so both paths carry the same style and click event.

The same gap probably exists in the other loader versions' senders, and each needs the matching fallback in its own API. The test should show that a player-less sender named "Server" now prints its message with its color after the player messages.